The role-chooser screen builds its "015040" role-list request with merId, userId, version and dversion read through PreferenceUtils.getString3. Many other screens read the same values the same way. All of them should read these values through PreferenceUtils.getString, so that every request reads its identity and version fields the same way.

Right now requestRoles in ChooseRoleActivity fills bodyMap with merId and userId, and requestMap with version and dversion, all through PreferenceUtils.getString3. The same pattern shows up in the industry list, attention list, FAQ, cancel-semifinalist, forgot-password, grab and advertising screens. So the fix is a sweep across those call sites, not a change local to this file. I'm switching each of them to getString with the same keys. Changing what getString3 does inside PreferenceUtils is another route, but I'm not taking it because the call sites say what I mean directly.

I still need to check how getString and getString3 differ in PreferenceUtils: which preference file each reads, and what each returns when a key is missing. If the two store data in different places, I also need to confirm that merId, userId, userName, version and dversion are written where getString reads them. I'll search the project for any remaining getString3 callers. A test should confirm that the 015040 request body carries the stored merId, userId, version and dversion values.